DownloadStateUtils is meant to hold small download-state helpers, but it also depends on ad-SDK and service-loading classes with unclear names and carries logging and iterator helpers unrelated to download state. Please reduce it to its real job, so the demo media code no longer pulls in those outside types and stays easy to follow and maintain.

Right now the object mixes concerns. Alongside isFinalState and appendErrorMessage, it has serviceIterator, which wraps a single ez.b_2() in a list iterator and rethrows any failure as ServiceConfigurationError. It has logFailure, which throws a NullPointerException naming the expression when the value is null and otherwise passes error.message plus the separator to an e5_2 delegate. It also has logErrorWithMessage, which appends the error message to the buffer and hands the result to ad_2.b. These helpers are the only reason the file imports com.inmobi, com.mbridge and dz types. The purpose of e5_2, ad_2 and b0_2 is unclear, and none of them relate to deciding whether a download state is final.

I would rather delete the three helpers and their imports than move them somewhere else. appendErrorMessage already covers building the message, and logging through an ad SDK delegate does not belong in the media layer. Before deleting, I still need to search the project for remaining callers of serviceIterator, logFailure and logErrorWithMessage, and remove or redirect any I find. A test should confirm that isFinalState keeps its current results: 4 and 5 return true, and any state reaching the final check that is not 5 throws NullPointerException. It should also confirm that appendErrorMessage still returns the buffer with the message appended.